The billing transactions screen in the driver app no longer fits the code around it. It still expects its own local transaction item type, while the billing API hands back the customer grid DTO. It also uses a base-URL property, a layout-id property and progress/toast helpers that the service, base activity and display factory don't offer in that form. It needs to build again and to keep working. It should list a customer's transactions for the chosen date range, download and open an invoice PDF with a progress indicator, and show a toast when no app can open the PDF.

Right now the activity feeds its RecyclerView from an observer typed as a list of BillingTransactionItem and calls submitList on an injected BillingTransactionsRecyclerAdapter. That adapter keeps its own mutable list of transactions. Its bind code says every element must be the customer grid DTO and anything else throws. The view model's transactions LiveData is also typed on BillingTransactionItem. So the screen is built around a type the data path no longer produces. I'm moving the view model, the observer and the adapter to BillingTransactionCustomerGridListViewDto from the core billing model. That way the list matches what the service returns, with no mapping step.

The adapter needs a way to take a whole list. I'll give it a submitList that clears its backing list, adds the new elements and calls notifyDataSetChanged. A diffing adapter would be nicer for animations, but the adapter already manages a plain list and a date-range reload replaces the set anyway. A full refresh is simple and correct here. I'm also renaming the field to recyclerAdapter, the same way the charge history screen shortens its adapter field.

The PDF download has three mismatches. It reads apiService.baseUrl, but the charge history screen already gets its base URL through apiService.buildBaseUrl(), so I'll use that here too. It calls showProgress, showLongToast and dismissProgress straight on applicationDisplayFactory. Charge history casts the factory to AndroidApplicationDisplayFactory before calling these, and I'll do the same. That cast throws if some other factory is ever injected, so it's worth a check in a test setup.

The layout is declared through a layoutId property override. I'll switch it to a getLayoutId() function override, matching what BindingActivity probably declares. That is something to confirm against the base class.

The invoice id is currently a private invoiceId that nothing in this file seems to set. I'm renaming it selectedInvoiceId and making it non-private. That is probably so the row click path, which lives outside the activity, can record which invoice the user picked before the file picker opens. I still need to check who writes it.

On the view model side, dropping internal from its properties and the config manager, and private from the service, probably lets them be reached from binding code or another module. I should confirm nothing depends on keeping them hidden.

A few cases need care. selectedInvoiceId can still be null when a result arrives. It goes straight into downloadSecuredPdf, so I need to know how that function treats a null id. The result can also arrive before onStart, which is why the download waits in launchWhenStarted, and I'm keeping that. Only ActivityNotFoundException is caught, and dismissProgress runs after the catch. Any other exception would skip it, so I should check whether downloadSecuredPdf can throw anything else.

Tests should pin down a few things. A list of DTOs pushed through the view model's transactions should end up in the adapter with the same count and order. A second submit should replace the first list, not append to it. The download should pass the built base URL, the selected invoice id and the "renderCustomerInvoicePdf" name. A missing PDF viewer should produce the long toast and still dismiss the progress. The activity should also inflate activity_billing_transaction_page.